The shared gift-mall view model and its neighbours expose state under mixed naming. Some members carry a "LiveData" suffix and some do not. Some are reached through Java-style getter and setter functions, others through plain properties. The page counter can be assigned directly by any fragment. This makes the friend-gift, pieces-tab, received-friend, replace and goods screens harder to read and easy to misuse. I want one consistent, idiomatic Kotlin surface: clearer names for the selected friend, the piece lists, auto mode and the draw result, with controlled page updates. Every screen must behave exactly as it does today.

In the friend-gift fragment, picking a recipient does three things. It assigns `viewModel.page = 1` and writes the same item into `friendData` and `receiveFriendData`. This happens in three places: the friend branch, the stranger branch after the confirm dialog, and the stranger branch when the dialog is suppressed. The fragment also observes `ownPieceListLiveData` with the activity as owner, and `enableLiveData` with `viewLifecycleOwner`. It checks `isAutoMode` before starting the loading state, and posts `true` to `enableLiveData` when the removal animation ends. Other screens read `getDrawResultData()`, call `setAutoModeEnabled`, `setDrawResultData` and `getSubCategoryListLiveData()`, and use `StoreDataHelper.getBgDrawable()`.

Nothing here is broken at runtime. The problem is the surface. Names like `friendData` do not say that the value is the current selection. The suffix naming is uneven, since `ownReceiveLiveData` and `ownPieceListLiveData` describe lists, not wrappers. The public mutable `page` lets anyone set it. I rename to `currentFriendData` and `currentReceiveFriendData`. The lists become `ownPieceList`, `ownReceivePieceList` and `ownCanGivePieceList`, and `enableLiveData` becomes `enabledLiveData`. `isAutoMode` becomes `autoMode`, updated through `updateAutoMode`. The draw result is read as `currentDrawResult` and written with `setDrawResult`. The goods getters become properties, and `StoreDataHelper` exposes `bgDrawable`. Page writes go through `setPage(1)`, so the view model can probably keep the setter private.

I considered keeping the old names as deprecated aliases and migrating gradually. The number of callers is small and they all live in this module, so a single rename is cleaner than carrying two names for every member. I also considered folding the three-line recipient selection into one view-model call. That is a behavioural refactor on top of a rename, though. I keep it out so each call site still reads the same.

Behaviour has to stay identical, and a few details are easy to disturb. The piece-banner observer in this fragment stays bound to `requireActivity()`, not the view lifecycle, and `setPiecesData` still reaches views only through safe calls. The enabled observer still reacts only to `false`. Posting `true` at animation end still does not show the status view; `showStatusView` is still posted with a 500 ms delay. The banner load still runs only outside anim mode and only when the cached list is null or empty. The selection order also stays the same: page first, then both friend fields, in all three paths, including inside the stranger confirm callback.

The declarations in the gift-mall view model, the goods view model and `StoreDataHelper` must change alongside. So must every caller: the pieces tab, the received-friend screen, the replace screen and the sub-category block. In the pieces tab, `givePiece` takes the user id and, for quality 2, the live id from `currentFriendData`. The bottom "given" text takes the name from it as well. Any further callers elsewhere in the project still need a search before I am done, because a missed one fails to compile rather than misbehaving silently.

Since this is a rename, compiling is the first check. Beyond that, a test should pin down that selecting a recipient sets the page to 1 and writes the same item to both current friend fields on every path. Another should show that a cached non-empty piece list is reused without a banner request, while an empty or null one triggers the request. A third should show that a `false` on the enabled stream hides the status view and a `true` leaves it as it is. A check that `autoMode` still gates the initial loading state would also be useful.